The job-and-date directory path that this path generator produces for the `jobAndDate_1` token has the job id and the year/month in the wrong positions. As a result, paths built from the template point at the wrong directory. I want that token to resolve to the directory the job path generator intends for a given job and year/month. I also want this class's public entry to take the job id first and then the year/month. Both values are plain Strings, so a mix-up compiles without complaint and only shows up as wrong paths at runtime.

Today the constructor takes `$yearMonth, $jobId` and passes them in that order to `getReplacements`, which builds the map once for the template engine. For `jobAndDate_1`, it calls `dir_Rel_JobAndDate1(p_jobId, $yearMonth)`. That method forwards the job id first to `JobFilePathGenerate.genDirPath_YearMonth_ForJobId`. That method's name suggests year/month comes first and the job id second, so the two values are probably being swapped at that boundary. I still need to confirm its parameter names before relying on that. Because every value here is a String, the compiler can't catch this, as the Javadoc on `getReplacements` already warns.

I won't just flip the one argument inside `dir_Rel_JobAndDate1`. I'll make that helper's own parameters follow the generator's order (year/month, then job id) so the forwarding call reads straight through. I'll also reorder the constructor and `getReplacements` to job id first, which matches how the class describes itself: one instance per job id and year/month. The Javadoc needs rewording so it still describes the order mismatch between `getReplacements` and `dir_Rel_JobAndDate1` correctly. The `base_driverWorksheet` entry and `dir_Rel_JobAndDate2` are not part of this.

The risky part is the constructor. Reordering two String parameters silently inverts every existing call site. I need to look at each caller and confirm it passes the job id first afterwards. A test should construct an instance with clearly distinct values, such as a job id that can't be mistaken for a year/month, and check that the path for `jobAndDate_1` has each value in the position `genDirPath_YearMonth_ForJobId` expects. That pins down both the constructor order and the forwarding order.